The same stream-to-file copy loop, which creates the parent folder, copies through a buffer and then closes both streams, is written out twice: once in the zip extraction in CommonUtilities and once in the sticker download fragment. Keep one shared copy so the two cannot drift apart.

Today the unzip loop in CommonUtilities handles each file entry by creating its parent folders and opening the entry's input stream and a FileOutputStream. It then copies in 8192-byte chunks and closes the output, then the input. The private fetch method in ClgStickersDownloadFragment does exactly the same work, except that its input is a URL's stream. I want one public static helper in CommonUtilities that takes an already-open InputStream and a target File. It makes the folder, copies, and closes both. Taking a stream, not a URL or a zip entry, lets both callers use it: the unzip passes zip.getInputStream(entry), and the fragment passes new URL(...).openStream(). Then the fragment can drop fetch and its now-unused stream imports.

I'm keeping the current behaviour as it is, including the close order and the fact that nothing closes the streams if the copy throws. Changing that is separate work. Directory entries still go through mkdirs and skip the helper. A test should check that an extracted entry and a downloaded sticker both land at the expected path with the right bytes, and that missing parent folders get created.